The scenario row's down arrow currently yields no icon at all, and the row has no icon of its own, so the row cannot draw the material icon the way the rest of the screen does. The arrow and the row icon should each be a real, non-null 24 dp icon, even if it draws nothing for now. The row should also be able to render a material icon under the name it already uses for it, so it builds and lays out correctly.

Right now ArrowIcons.createKeyboardArrowDownIcon returns a nullable ImageVector and always gives null. Any caller that draws it must either handle null or crash, and it cannot hand the value to an icon renderer that takes a non-null ImageVector. The scenario row also needs its own icon, and it needs a way to draw the material icon under the name it calls, which nothing provides yet. I will make the arrow return a non-null ImageVector built by a small private helper, emptyIcon. The helper makes an ImageVector with a 24 dp default size and a 24 by 24 viewport and no paths. A blank 24 dp icon keeps the row's layout stable, because the slot takes the normal icon size. A null would collapse the slot or need null checks at every call site.

I will add a ScenarioIcons.icon that reuses the same helper. I will also add IconView.render, which passes its arguments straight through to ij1.a: image vector, content description, modifier, tint as a Long, the composer, and the changed and defaults flags. The name ij1.a is unclear, but it is what the row already calls. Its composer parameter is typed as unnamed.Composer, unlike the androidx Composer the spacer uses. I still need to check that these types line up with ij1.a's signature. The new code uses dp, so the unit import is needed. Callers that treated the arrow as nullable may need a look, since the return type is no longer nullable. A test should check that both icons come back non-null with 24 dp default width and height, and that render forwards every argument unchanged.